Two problems on the rate send-order screen. First, when an order is submitted, the "Area" field sent to the server carries the country (nation) value, not the user's actual area, so shipping addresses arrive wrong. Second, the delayed list refresh after an order event can run after the fragment is gone, which risks crashes or wasted work. Both need fixing.

When I build the submission map from orderBean.userAddress, Nation, Province, City and Address each read their matching property. Area, though, reads userAddress.nation. That looks like a copy-paste slip, so the server gets the nation twice and never sees the area. The fix is to read userAddress.area with the same ?: "" fallback as the other keys. I should probably confirm that the address bean exposes an area property with that name.

In callRefresh, an OrderListEvent posts refreshData to the main looper with a 2000 ms delay. The handler has no tie to the view lifecycle, so if the user leaves within those two seconds, refreshData runs on a detached fragment. Removing the callback in onDestroyView would mean keeping a Handler field, which is a bigger change. Checking isAdded when the callback fires is the smallest fix. A test should check that the request map's Area equals the address's area, and that an event followed by detaching within the delay does not reload.